Touches on transparent parts of this frame layout are swallowed, which is intended for presses. But a gesture that starts on an opaque area and then moves over a transparent pixel gets its later events eaten. Children then lose moves and ups mid-gesture, breaking drags and clicks. Only the initial press should decide this.

Right now `dispatchTouchEvent` in `TransEventFrameLayout` scales the event position into bitmap coordinates. If the pixel there is 0 (fully transparent black), it returns true for every event type. So a child that received the ACTION_DOWN on an opaque pixel can have its ACTION_MOVE, ACTION_UP or cancel swallowed whenever the finger crosses a transparent spot. The child is left in a pressed or dragging state it never gets out of.

The fix is to apply the pixel test only when `ev.getAction()` is ACTION_DOWN. A press that starts on a transparent pixel is still consumed, and everything else goes on to `super.dispatchTouchEvent`. For a gesture that began on a transparent pixel, the default framework behaviour probably drops the later events anyway, since no child took the down. I compare `getAction()` with ACTION_DOWN, so a secondary pointer's ACTION_POINTER_DOWN is not tested. That probably suits here. The `try`/`catch` still covers out-of-range coordinates. A test should check that a down on a transparent pixel is consumed, and that moves and ups over transparent pixels after an opaque down still reach the child.